Networking code in SbpRepository and its neighbours passes clients and requests through the project's own HttpClient and RequestBuilder wrappers instead of OkHttp's OkHttpClient and Request.Builder. The code should use the OkHttp types directly. That removes an extra layer and gives one consistent client type everywhere.

Right now SbpRepository declares httpClient as the wrapper HttpClient. The constructor copies the incoming OkHttpClient with newBuilder(), sets a 15-second callTimeout, and then wraps that builder in new HttpClient(fastBuilder). Other classes read repository.httpClient: BankLogoLoadJob, BankListRefreshJob and SbpQrLinkResolver. SbpQrLinkResolver already calls newBuilder() on it, so the wrapper seems to act like an OkHttpClient in places anyway. I'll declare the field as OkHttpClient and assign fastBuilder.build(), then drop the app.http.HttpClient import. I keep the per-repository copy so the caller's client stays unchanged and only this repository gets the 15-second timeout.

Because the field type changes, every reader has to change with it. The two jobs and SbpQrLinkResolver switch to OkHttpClient and Request.Builder. They keep passing the client into HttpCall, so HttpCall needs a look to confirm it accepts an OkHttpClient. GeoUpdater, ApkDownloader and DohDnsResolver get the same swap so the wrapper types no longer appear there. A test should check that the repository's client has a 15-second call timeout and that the client passed in is not modified.